The shared static pools have been moved between holder classes, and `TypeKind.sharedPool` now holds a different pool. Because of this, `EntityDefinition.writeConfigs` would put the wrong archive's checksum in its second slot. The config buffer must keep carrying the same checksums, in the same order, so the receiver sees correct values.

`writeConfigs` writes a fixed run of checksums into the `BitStream`. The second one comes from `TypeKind.sharedPool.getChecksum(-639757737)` with tag 67. In the same reshuffle, the pool that `LanguageIndex.sharedPool` used to expose is now reached as `TypeKind.sharedPool`. Its users now go through `TypeKind.sharedPool`: the login key buffer ordinal, the page reader attach in `BitCodec`, and the string table lookup. If this line is left alone, it silently picks up that other pool's checksum. The pool it meant is now exposed as `AbstractSprite.sharedPool`, so I point the call there. The argument and the byte tag stay as they are.

I am not keeping an alias under the old name. The other call sites have already moved, and two names for one pool would make the next shuffle confusing. The neighbouring checksum lines keep their holders here. Any other reference to `TypeKind.sharedPool` in the project that meant the old pool still needs a look, because it would be wrong in the same quiet way. A test should check that the second int in the written buffer equals the checksum of the intended archive. It should also check that the order of the ints around it is unchanged.